The entry rows on the character detail screen need to work with the new detail activity, which now acts as the host for the gated share, copy and unlock actions. Today the rows expect the old licence-gate host and old menu and settings helpers, so they cannot be bound there.

Search-term highlighting is also wrong. Back-to-back occurrences are missed: in "aaaa", "aa" is only highlighted once. Every non-overlapping occurrence should be bold. An empty term should highlight nothing rather than misbehave.

Right now `EntryViewHolder` keeps a `LicenseGate` in `currentItem` and takes one in `bind`. Each gated menu action (share, share-source, share-transcription, copy) first runs the licence check on `getLicense()`. If the check fails, the action calls `requestUnlock()`. The overflow menu is built with `PopupMenuUtils.prepare` and `MenuUtils.setItemVisible`, and settings opens through `SettingsLauncher.open`. The new detail screen hands the holder a different host. `CharacterDetailActivity` implements `DetailPresenter`, which exposes `getLicenseState()` and `showUnlock()`, and the entry fragment passes that presenter along. So the holder's field, the `bind` parameter and every local in the menu handlers have to switch to `DetailPresenter`.

This is a type swap, not a redesign. The gating stays exactly where it is. Each action still asks the host for its licence state, runs the same private helper, and on failure asks the host to show the unlock screen, now through `showUnlock()`. The helper keeps its body. Only the types it reads change: `LicenseState`, `PurchaseRecord`, `SeedRecord`, `LicenseChecker`, `DeviceModel`, and accessors renamed to `getToken`, `getTime` and `LicenseUtils.revoke`. I could add an adapter that makes the new presenter look like the old gate. But that keeps a dead type alive for one caller, and the new interface already has the two methods needed.

The menu helpers move as well. Icon display becomes `DetailUtils.showIcons`, and hiding items becomes `ViewUtils.setItemVisible$default` with the same `(menu, id, false, 2, null)` arguments. That name form is odd, but it is what the utility exposes, so I call it as is. Settings now opens via `ActivityLauncher.startPrefsActivity(context, null, -1)`. I still need to check that passing null and -1 really means "no preselected section", the same as the old launcher.

The real behavioural bug is in the highlighting loop. It searches with `StringsKt.indexOf(s, uniqueString, extraOffset, false)` and then sets the next start to `match + length + 1`. That extra one skips a character after every match. In "aaaa", "aa" matches at 0, the search resumes at 3, and the occurrence at 2 is lost. Resuming at `match + length` gives non-overlapping matches at 0 and 2, which is what a reader expects.

Removing the +1 creates a new edge case. With an empty term, `indexOf` probably keeps returning the start offset, and the offset no longer moves forward, so the loop would never end. With the old +1 the offset still crept forward, most likely producing zero-width spans rather than a hang. I guard with `!uniqueString.isEmpty()` in the loop condition so an empty term marks nothing. Matches stay case-sensitive because the last argument is still false. Matches stay non-overlapping, so "aba" in "ababa" is bold only at 0. That is intended.

Beyond this file, `CharacterDetailHolder` already switches to `CharacterDetailActivity`. Any remaining caller of the old `bind` signature needs updating, which I should grep for. Tests should pin three things down. First, "aa" in "aaaa" produces bold `StyleSpan`s at [0,2) and [2,4). Second, an empty term returns promptly with no spans. Third, a single match at the end of the string is still marked. For the gated actions, a fake `DetailPresenter` whose licence state holds no purchase data should show that share, copy, share-source and share-transcription each call `showUnlock()` exactly once, and that none of them reaches the listener.